The order list screen still sends its order-page request through the old `novate` client and uses the old completion callback name. Other screens are moving to the shared `httpClient` with one `post` call and `onComplete`. This screen should use that same API so it keeps compiling and behaving consistently.

Today NormalOrderListFragment calls `novate.newPost("findShopOrderPageByCondition.action", body, ...)` with a `ResponseCallback<ShopResponse<NormalOrderListModel>>`. It stops the swipe refresh in `onCompleted()`, guarded by `getView()!=null`. Across the project, requests are being consolidated onto `httpClient`. The scattered variants (`newPost`, `postForm`, `postForResult`, `postObjectParams`) collapse into `post`, and the callback hook is renamed to `onComplete`. If this fragment keeps `onCompleted`, the override probably no longer matches anything once the callback interface changes. The swipe spinner would then never be cleared.

I'm making the same minimal swap here as in ReceiptBillFragment: call `httpClient.post` with the same action name and body, and rename the override. I'm not restructuring the success or error handling. The `getView()` guard stays. I still need to check that `httpClient` is initialised in this fragment before the call, the way `initHttp()` does elsewhere. A test should confirm the request hits the same action and that the refresh indicator stops on completion.